The backup/restore app's shared configuration object does not yet carry several pieces of state and build-time switches that other code now needs. Backup and restore of messages must know whether the SMS and MMS tables on the device have a per-SIM index column. The contacts restore must know whether contacts are being inserted in batches for the current run. Several release-dependent features also need to be readable from the configuration properties: the version 2.0.4 functionality, WeChat SD-card data backup, and the 360 and Baidu first-release channels. All of these must be visible from one shared place, defaulting to off.

ApplicationConfig already holds device-specific flags such as bMmsHasSimId, with a getter and setter pair, plus a group of booleans read through cp.getBoolProperty when the property file is loaded, such as enableSendDefEvent and backgroundRunning2_3. The new requirements fall into the same two kinds. Some are runtime facts that are decided when a backup or restore starts: whether sms and mms have a sim_index column, and whether contacts go in as a batch. The others are release switches that stay fixed for a build.

For the runtime facts I follow the bMmsHasSimId pattern: a private boolean that starts false, with a getter and a setter. The message code can detect the column once and store the result, so the backup and restore paths do not query the schema separately. For the release switches I add fields that are read alongside the existing getBoolProperty calls. These get only getters, because nothing should change them after loading. One awkward point is that the property key "is360Firstpublished" is stored in firstPublished360, even though Java would allow a field named is360Firstpublished. isBaiduFirstpublished is a public field and not a getter. It probably matches how the calling code already reads it, but that is worth a look. Because everything defaults to false, a property file that lacks these keys, or a config that is never loaded, leaves the old behaviour unchanged. That assumes getBoolProperty returns false for a missing key, which I still need to check.

Other code has to make use of these fields. The SMS/MMS backup and restore must detect the column and call the setters, the contacts restore must set and read the batch flag, and the feature call sites must check the new getters. The property files probably need the keys as well. A test should check that all flags default to false, that each property key maps to the right field (especially the 360 one), and that the setters round-trip.